In the asset transfer screen, clearing the search box leaves the old query active, so the list stays filtered by text the user has deleted. Emptying the box should clear the search and show the unfiltered results again.

Right now onTextChanged trims the text and pushes it to shareViewModel.mSearchInput only when it is non-empty and differs from searchQueryLast. Trailing spaces are correctly ignored, but when the box is emptied the length check blocks the update. mSearchInput keeps the last real query, and whatever observes it keeps filtering. The non-empty guard is the whole cause.

I'm dropping the length check and comparing the trimmed query with searchQueryLast, treating a null last value as "". That keeps two behaviours: an empty or whitespace-only box on first input sends nothing, and "ab " after "ab" still sends nothing. Clearing after a real query now sends "" once and records it, so repeated empty events stay quiet. The observers of mSearchInput probably need checking to confirm they treat "" as "no filter". A test should cover both the clear-to-empty case and the trailing-space case.